The boolean in CalculatorSettings that turns on RPN mode is named stopOnError. The name describes something else, so every reader of the button fragments, the event router, the display fragment and History is misled about what is being checked. The setting should be renamed so its name says it controls RPN mode. Calculator behaviour must not change.

In setupViews, the primary buttons fragment checks CalculatorSettings.getInstance().stopOnError. When it is true, the fragment swaps EQUALS for an ENTER button and gives SEVEN and COMMA a HIDE secondary. Later it decides whether CLEAR is replaced by a SEP/CLEAR pair only when the flag is false. Those are RPN layout choices, and the display fragment already copies the same field into a local named isRPNModeEnabled. So the flag really means RPN mode, and the name stopOnError is simply wrong. I'm renaming the public field to rpnMode rather than adding a separate field alongside it, because a second boolean could drift out of sync with the first.

Since the field is public and read directly, every reader has to change together. That includes this fragment's two checks, SecondKeyboardFragment, the three subscribers in CalculatorEventRouter, the three reads in CalculatorDisplayFragment, and History.getItems. I still need to check how CalculatorSettings loads and saves the value from SharedPreferences. The preference key should stay the same so users keep their saved setting. No test is needed beyond confirming that the project builds and that the button layouts in RPN and normal mode look the same as before.